Many model classes that show translated text (tasks, practice tasks, jobs, filters, announcements, badge explanations) each work out the device language key on their own. The copies are nearly identical, but Task tests the full tag with startsWith("zh") while the others compare the bare language to "zh". I want one shared rule: the bare language, and the full tag only for Chinese. That way every screen picks the same translation for a given locale, and a later fix lands everywhere at once.

Right now each lookup reads Locale.getDefault() inline. In Task, the three lookups that choose the description text, the label data list and the HTML all take toLanguageTag(), then fall back to getLanguage() when the tag doesn't start with "zh". PracticeTask, Job, FilterParent, FilterChild, AnnouncementDetails and BBBadgeTaskStatusResponse instead check whether getLanguage() equals "zh". For ordinary locales both forms give the same key: "es" for "es-MX", and "zh-CN" or "zh-TW" for Chinese. They can differ for a language code that only begins with "zh", which the Task form would keep as a full tag. Having two spellings of one rule is the real issue.

I'll add a single top-level Kotlin function next to the other helpers in the util file and call it from Java through HiveUtilsKt. The Kotlin entity can import it directly. It uses the language-equals-"zh" form, so Task moves onto the same rule as the rest. A shared helper fits better than a constant computed once, because the comments rely on the locale being read on every call so that runtime changes take effect. The helper returns a non-null String, so the existing null checks around the switches stay harmless. Each file also drops its unused Locale import, except Job, which may still use it elsewhere and needs a look. A unit test should set Locale.setDefault and check that en-US gives "en", es-MX gives "es", zh-CN and zh-TW keep their regions, and a bare "fr" stays "fr".